The evaluate screen's starting grade is a bare `3`, and a comment has to explain that this means the good rating. If the grade constants ever change, this value will silently stop matching. The photo callback also calls its list of chosen image paths `name`, which misleads anyone adding photo handling. Both should say what they mean. The starting grade should follow the good-rating constant, and the parameter should read as paths. Behaviour should not change.

`EvaluateActivity` sets the `grade` field to the literal 3, and the field's doc comment explains that this is GOOD_EVALUATE and that `refreshEvaluate()` in init selects the matching row. That only holds while the constant equals 3. Referencing `GOOD_EVALUATE` directly removes the duplication, and the comment can drop the "(3)". I'm assuming `GOOD_EVALUATE` is an accessible int constant in scope, since the comment already names it. It needs a quick look to confirm its value is 3, so the starting selection stays the same. The other option is to keep the literal and lean on the comment, but that is exactly the drift I want to avoid.

Separately, `RefreshListener.setPhoto(List<String> name)` receives file paths. The body appends them to `list`, which is what onPhone passes to the picker, and builds one `PictureAdapter.PhoneItem` per entry with `phoneItem.path`, then one `ButtonItem`. Renaming the parameter to `paths` in the abstract declaration and in the anonymous override makes this clear. The inner `getNewList()` declares its own local `list`, which shadows the outer field. The new name must not collide with that, and `paths` doesn't. Java parameter names aren't part of the signature, so any other implementers or callers of `setPhoto` still compile, though a look for other overrides is worthwhile for consistency. There is no behaviour change, so a test would only confirm that the initial grade still selects the good row and that adding photos still yields one item per path plus the add button.